When a plugin is downloaded over several threads and the server ignores the Range header, answering every request with a plain 200 and the whole file, the download can end by reporting success with a file that is empty. The install step then gets a useless APK and the user sees no error. The download should instead end in a failure reported through the listener's onFail, never through onComplete. A test should guard this. Servers that honour ranges must keep working as they do now.

The existing test server has a context that honours Range. It parses the requested span and writes exactly that slice of the APK, so the multi-threaded path in DownloadService and DownloadController is only ever exercised against a well-behaved server. Per the task, a server that answers 200 with the full body can make the download finish with an empty file. Probably each worker assumes it got its partial slice and never checks the response code or length. Or the workers' writes and the final size bookkeeping disagree, and completion is declared anyway. I still need to look at how the workers read the response and decide they are done.

I want the controller to treat a non-partial response to a ranged request as a failure and report it through onFail. Another option is to fall back to one thread and accept the whole body. That is more work across several threads, each of which receives the full file, and it risks two workers writing overlapping data. A clear failure is the smaller, more honest contract. The ranged path must behave exactly as before.

For the test, I add a second context, /whole.apk, that always sends 200 with apk.length and the full bytes. I drive DownloadService with threadCount 2, as the existing test does. The listener records either the completed path or "fail " plus the exception. The test polls up to 300 times, idling the main looper and sleeping 20 ms between checks, because the workers run on their own threads. It then asserts that a result arrived and that it starts with "fail ", printing the result as the assertion message so an unexpected success shows its path.